The topic-monitor and search screens (the date filter popup, the PDF-group filter, the search fragment, the topic monitor and the delete-topic confirmation) call fragment helpers with unclear one-letter names: q() for arguments, s() for context, p() for the activity, A() for resources, and G0() in place of dismissing. Readers can't tell what these do, and the code is hard to review or maintain. These fragments should read their arguments, context, activity and resources, and close the dialog, through the standard, clearly named fragment accessors. Behaviour must stay exactly the same.

The date filter fragment reads its setup from the fragment's argument bundle. It pulls MIN_SEARCH_DATE_LONG and MAX_SEARCH_DATE_LONG as longs for the bounds, PREDEF_OPTIONS_STR as a comma-separated list of predefined ranges, and SELECTED_DATES_RANGE_LIMIT as a "<n><unit>" limit. All of that goes through q(). Wherever a Context is needed, for the option titles and for building the from and to DatePicker instances with the p4p_tmgs_date_picker_style, it goes through s(). Going by how they are used, q() returns the arguments bundle and s() returns the context, but the names don't say so. The sibling fragments follow the same pattern. The base filter fragment reads FILTER_OBJ and FILTER_POPUP_CLOSE_EVENT through q(). The search and topic monitor fragments use p() to get the activity for the InputMethodManager, and the topic monitor uses A() for the resources boolean. The delete-confirm fragment calls G0() when EV_TOPIC_FOLDERS_UPDATED arrives.

I'm mapping each of these to the standard Fragment accessor it evidently corresponds to: getArguments(), getContext(), getActivity(), getResources() and dismiss(). I could instead wrap the short names in better-named local helpers, but that adds a layer for no gain, because the framework already has well-known names. The semantics have to match one for one. getArguments() and getContext() can both return null. The existing code already assumes a non-null bundle, and it builds pickers while attached, so swapping the accessor moves no null check anywhere. The predef-options parsing keeps relying on its try block when the string is missing. The comment says a missing string throws on split and leaves the list empty, and that stays as it is. I'm not touching the parsing logic or the format string with its "*" markup.

The rename has to reach every fragment that uses these helpers, so I'm doing all of the TMGS fragments together. Other helpers remain, such as R(), K(), J() and n1(). Their meaning isn't clear enough for me to rename them with confidence, so they stay for now. Whether the remaining files in the package still call q() or s() needs a look. I also need to check that the dialog base class really gives dismiss() the same behaviour that G0() had.

For tests, the date fragment should still get minDate and maxDate from the supplied longs and parse a predefined option string such as "0d,1w,3m" into the same entries. A range limit like "3m" should still yield the same holder values, and a missing limit should give no limit. The delete-confirm dialog should close on EV_TOPIC_FOLDERS_UPDATED. The base filter should still post the updated filter under the configured close event name.